When no drum schema or rhythm is loaded, the drum device's command-line help prints the literal word "null" as the current value for the schema file and the rhythm. It should show an empty value in that case, so the help text reads cleanly and does not look like an error.

In getHelpString of DrumCommandLineUserInterface, the current value for the schema and rhythm entries comes from String.valueOf(device.getDrumSchemaFileName()) and String.valueOf(device.getDrumRhythmName()). Before any schema is chosen, these getters probably return null. String.valueOf then turns that into the text "null", and the help lists it as if it were the value. The fix is to use Objects.toString with an empty-string default, which needs an import of java.util.Objects. I could add an explicit null check in each branch or change the getters to return "", but other code may rely on null meaning "nothing loaded", so I leave the getters alone and handle it only where the text is built.

The third argument, String.valueOf(getDrumRhythmNames()), formats a collection. It stays as it is; whether that list can be null still needs a look. A test should build the interface on a fresh drum device and check that the help text contains no "null". After a schema is loaded, it should check that the file name and rhythm name appear.